The three unlock-triggered push tests, WeatherPushTest, LuckyPushTest and DailyReportPushTest, each carry their own identical private copies of the same helpers. These set the local clock to a given hour, simulate a lock and unlock so the screen check runs, wait for a push of a given type, idle the main looper, and read a notification's tap type. Any fix to this timing-sensitive logic has to be made three times and can drift between files. I want one shared copy that all three tests use, with their behaviour unchanged.

Right now each of the three test classes ends with the same block of private helpers. localTimeAbout picks a SimpleTimeZone offset so the default clock reads about hour:30. unlock flips the shadow keyguard to locked, then to unlocked, and calls tickAndRunCheck after each flip. tickAndRunCheck sends ACTION_TIME_TICK, idles the main looper, asserts that the next started service is BBGSerivce, starts that service, and polls DebugConfig.keyguardLocked for up to 5 seconds. waitForPush polls the shadow NotificationManager for up to 20 seconds, looking for a notification whose contentIntent carries the wanted KEY_NOTIFY_TYPE. idle and tapType support it. The code is the same in every file, character for character.

I'll move these into a Kotlin object, ScreenCheck, in the same app.notification package. I could use an abstract base test class instead, but that ties the tests into a hierarchy and drags in Robolectric runner setup. An object with plain functions, imported by name, keeps each test class as it is.

The helpers use the `app` and `manager` properties of each test class. In the object I'll make these private getters: one over RuntimeEnvironment.getApplication(), and one that gets the NotificationManager from it. Getters matter here, not values fixed once. Robolectric gives each test a fresh application, so a cached value would leak state from one test to the next. localTimeAbout still changes the JVM default time zone, exactly as before. Any restore in the tests' teardown needs a look, but that is not part of this change.

The tests call idle, localTimeAbout, unlock and waitForPush, so each file imports those four. tickAndRunCheck and tapType only need to be reachable inside the object. Some imports in the test files may now be unused, such as SimpleTimeZone, Duration and KeyguardManager, and they probably need pruning. No new test is needed. The three existing tests should pass unchanged, which shows the moved helpers behave as before: same timeouts, same service assertion, and the same lookup by tap type.